The DI factories null-check provided values through a helper from an unrelated payment SDK package, com.cardinalcommerce.a.y0_2, with an unclear name. That couples app wiring to a third-party internal. The checks should use standard Dagger semantics and a clear failure on null.

Right now many provider branches, such as the MediaDao case in StorageFactory, fetch a value and pass it to y0_2.p before returning it. I take p to be a not-null guard, but its name says nothing and its package belongs to a payments SDK rather than to our DI layer. If that library changes or goes away, every factory breaks. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this: it throws a NullPointerException explaining that a @Provides method returned null. Using it removes the odd dependency and gives a clearer message. Behaviour should otherwise stay the same, since the value is still returned unchanged.

This is mechanical but broad. Every factory importing y0_2 (DatabaseFactory, ConfigFactory, NetworkFactory, RetrofitApiFactory, LocalDataFactory, and the others) needs the import and each call swapped. A test should confirm that a non-null DAO or service passes through unchanged and that a null one raises a NullPointerException.